The colour pencil variants of the pencil sketch filter don't look like pencil drawings. Strokes come only from the image's brightness, so a border between two colours of similar brightness gets no stroke. Large flat areas of strong colour also stay solid colour instead of going to paper white the way the lead pencil variants do. Each colour of the original should be sketched on its own, so strokes follow colour edges and take their colour. The lead pencil variants must look exactly as they do now.

Today `applyFilter` converts every pixel to gray with the 77/150/29 weights, inverts that, and blurs it twice with `boxBlur` (the second pass with width and height swapped). The result is a single blend layer. In colour mode, `pencil` colour-dodges each of the original's red, green and blue bytes against that one gray-derived blend. In lead mode it dodges the gray value itself. Only the brightness image decides where strokes fall, and the colour channels are lightened by an amount that has nothing to do with their own structure.

That is the cause of the complaint. Take a flat area of pure red. Its gray value is lowish, so the blend is well short of 255. The dodge pushes the red byte to 255, but it leaves a zero green or blue byte at zero, because zero times anything is zero. The area stays saturated red instead of going white. At a boundary between two colours with nearly equal gray values, the blurred blend hardly changes across the edge, so no stroke appears even though the colour changes sharply. A real colour pencil effect needs each channel to be its own sketch: inverted, blurred and dodged against itself.

A simpler route would be to keep the shared blend and dodge each channel against a per-channel inverted value without blurring it. That gives no stroke structure at all. The blur is what turns an inversion into edges, so each channel needs its own blur. I will pull the invert, blur, dodge and weight steps into one helper that takes a single channel array and returns the sketched channel. In lead mode, that helper runs once on the gray array. In colour mode, it runs on three arrays split from the pixels. The `gray` and `pencil` helpers then become unused and go away; the gray formula moves inline into the split loop. When I put the channels back together, in lead mode the one result feeds red, green and blue. I can write the packed output straight back into `pixels`, because every source pixel has been read before that loop runs. That saves one more full-size array.

Lead mode has to stay identical. The gray formula, the inversion, the blur order, the dodge and the weight arithmetic all match what `pencil` did: the blend at or above 255 maps to 255, the result is capped at 255, and the weighted value is rounded and floored at zero. The index-to-parameter mapping above this code also stays as it is. The doc comment on `applyFilter` needs rewording so it no longer says the channels are dodged against a common copy.

The cost is that colour mode now does six blur passes where it did two, and holds three channel arrays plus each channel's inverted and blurred arrays. For large bitmaps that roughly triples the time of the colour variants, which seems acceptable for a filter. Nothing outside this file should change, since the public signature is the same. Callers that show the filter probably don't care.

A test should check that lead-mode output is unchanged for a few indices on a small fixed image. For colour mode, a uniform field of one saturated colour should come out white everywhere, assuming `boxBlur` keeps a flat field flat, which needs a look. A vertical edge between two colours of equal gray weight but different hue should now produce coloured strokes along the edge. Alpha should come out fully opaque, and the input bitmap should be left untouched.